The operator's subscribe paths and the API interfaces still go through the ObservableBridge type rather than RxJava's own Observable. Callers get an odd wrapper type instead of the standard one. Everything should use io.reactivex.Observable directly so the reactive pieces fit together with plain RxJava.

ObservableOperator dispatches on mode. Case 0 runs a task on the TaskScheduler operand. Case 1 wraps the observer in a ScheduledSubscriber. Anything else wraps it in a ZipSubscriber with a TransformFunction. In case 1 and the default case the code casts this.delegate to ObservableBridge and subscribes. The project is moving off ObservableBridge: the API interfaces, DelegatingAction and DebounceOperator are all switching to io.reactivex.Observable. If the delegate becomes a real Observable, the old cast probably no longer matches, so this file has to cast to Observable as well.

I'll import io.reactivex.Observable and change only those two casts. The switch logic and the subscriber construction stay the same. The case 0 branch isn't touched by this change, so I'll leave it alone. BaseWrapper's declared delegate type still needs a check. A test should subscribe through modes 1 and other with an Observable delegate. It should confirm that the ScheduledSubscriber or ZipSubscriber receives the emissions without a ClassCastException.